The main mod class declares two constants, the mod id and the protocol version, that exist only to build the network channel. The class should be more compact, with the channel set up in one self-contained declaration. The channel name and protocol version clients and servers negotiate must stay exactly as they are.

Today `HuntingSeasonMod` holds a public `MODID` of "hunting_season" and a private `PROTOCOL_VERSION` of "1". `PACKET_HANDLER` is built from them: a ResourceLocation of MODID/MODID, a version supplier, and two `equals` checks. Neither constant seems to do anything else in this class. I plan to write the literals straight into the `newSimpleChannel` call. The channel id stays "hunting_season:hunting_season" and the version stays "1" for the supplier and both acceptance checks, so peers keep negotiating exactly as before. `messageID` and the work queue stay as they are.

The risk is `MODID`. It is public, so other classes may refer to `HuntingSeasonMod.MODID`. I still need to search the project and change any such uses to the literal, or the build breaks. I am also tidying the test class in the same spirit by merging related assertions. The tests should still confirm that the mod loads and that its registrations, trades and renderers behave the same.